The settings screen's auth state observer no longer matches the view bindings and user data it works with. It refers to a login preview view, mail and name fields on the account row, and an avatar URI, and the project no longer builds against those names. The login preview should still show or hide by auth state, the account row should still show the user's email, name and avatar, and the avatar should look round. Without this, the settings screen cannot show the signed-in account at all.

Today AuthStateObserver switches on SettingsState. For Empty, Loaded and Initial it hides or shows `binding.section.loginPreview`, following `authAvailable` in Initial, and toggles `binding.label` from feature flags or hides it. In the signed-in branch it fills `binding.row.mail` and `binding.row.name`, then loads `data.avatarUri` through Glide with `x(q3.l_2.b, new q3.j_2())` into `binding.row.imageView`. The section binding now exposes its whole preview through `root`, and the row binding's text fields are `dateText` and `titleText`. The user data carries `avatarUrl`, so every one of these references has to follow the new names.

For the section I use `section.root` in all three state branches, because the root is the preview as a whole and hiding it has the same effect the old field had. The row fields are probably typed more loosely than TextView and ImageView, so I cast them where I call `setText` and `into`. That means importing TextView and ImageView. It is unclear what the `q3` transform pair did, though it probably made the avatar round. I use Glide's own `circleCrop()` instead. It states the intent plainly and does not depend on those unclear helpers. The `requireContext` call stays inside the branch, since the comment warns it throws if the fragment is detached.

The feature-flag logic for `label` and the hiding of `root` stay as they are. What still needs a look is whether the casts always hold: if a layout ever puts a different view type behind `dateText`, `titleText` or `imageView`, the cast fails at runtime, not at build time. A test should pin down the preview's visibility in each state, with Initial following `authAvailable`, and check that the signed-in state puts the email and name in the right text views and loads the avatar URL.